The report-preparation task in CropVideoProcessTask no longer compiles against the SDK. The SDK has settled on one MapUtils class, whose GPS helpers and the stats manager's message call go by different names than this task uses. The task should build and behave as before: copy the cropped image's GPS data onto the first report image, extract the frames, and send the three stats messages.

Today the task reads GPS from owner.cropVideoInfo.filePath with MapUtils.readGpsInfo and copies the file to ReportEditActivity.firstImagePath. It then writes the location back with MapUtils.writeGpsInfo, because the copy should keep its location. If there is no crop info, it extracts the first image from saveUrl at 5.0f instead. After that it extracts the other two frames and posts stats codes 196612, 196613 and 196614 through statsManager.sendMessage. The MapUtils class that is coming in exposes getGpsInfo and saveGpsInfo. ThumbnailTask is moving to those same two names from its own readGps and writeGps. The stats manager's call is now notifyMessage. So these call sites have to follow.

I could add wrapper aliases on MapUtils or the stats manager to keep the old names. That would leave several names for one operation, and it's the scatter this cleanup is trying to remove. Renaming the calls keeps the change to call sites only, with no change in logic. The order stays the same: read GPS before the copy, write after it. The try/catch that logs through Logger.error also stays. I still need to check that saveGpsInfo takes (Context, path, GpsInfo) in that order and copes with a null GpsInfo, since the source file may have no EXIF location. A test should check that the copied first image carries the source's GPS tags and that the three stats codes still go out.